In the local book import screen, things break after the activity is recreated, for example on rotation or after the process is restored. The tabs the system brings back lose their selection listener and callback, and they never get the shared set of checked files. Selections then stop updating the screen and can get out of sync. The import screen should keep working after recreation, just as it does on first launch.

Right now initData always builds a fresh LocalBookFragment and FileCategoryFragment, sets the listener and callback on them, and gives them to a new ViewPagerAdapter. On recreation the support FragmentManager has already restored its own instances, and the pager probably reattaches those. The new instances I wire up are never shown. The visible fragments get no selection listener and no callback. The code that hands checkedFiles to a fragment once its adapter exists also misses them, since they were created before my registration ran.

To fix it, I first look through getSupportFragmentManager().getFragments() and reuse any LocalBookFragment or FileCategoryFragment that is already there. I only call newInstance when none is found, and I wire the listener and callback onto whichever instance I end up with. Checking savedInstanceState alone would not tell me which instances the manager holds, so I ask the manager directly. After registering, any fragment that isAdded() has already gone through onCreate, so I call setData(checkedFiles) on it directly, cast to BaseFragment. Tests should rotate the screen and check two things: ticking a file still updates the activity, and files ticked before rotation stay checked in both tabs.